The web screen's calls into the shared API client still use the client's older method names for four operations: saving the user's WeChat open id, uploading an image, looking up the user's open id when binding WeChat, and fetching the WeChat login parameters. Other screens are moving to the client's current names. This screen should call the same operations under those current names so the app builds and the API surface stays consistent. What the screen does should not change.

Right now CustomWebActivity calls appClient.saveUserWithOpenId after a WeChat code arrives, appClient.uploadImage inside the flatMap that turns each picked path into an Observable<NurseUploadData>, appClient.queryUserOpenId in bindWechatAccount, and appClient.getAwardWxParam in loginWithWechat. The client now names these operations differently, probably to follow one naming scheme with Callback and Bound suffixes. Other activities are being updated alongside this one, such as the image upload in EditVideoActivity, PublishPostActivity, CompleteInfoActivity and GroupCreateActivity. I could keep the old names as thin aliases on the client instead. But that leaves two names for each call, and the rest of the codebase is already switching, so I only point these four call sites at the current names.

The main risk is a signature mismatch. Each replacement has to take the same arguments and hand the same data type to the lambda or callback. The upload call inside the flatMap must still return an Observable that the chain can consume. The Parm spelling in getAwardWxParmCallback looks odd, but I use it exactly as the client spells it. The success paths stay as they are: the "0000" code check, building the bindwechatinfo JavaScript from OPEN_ID and TOKEN, and registering the WXAPI with the returned app id. Any screens not yet updated still need a look. A test, or at least a manual pass, should cover three things. Binding WeChat should still inject bindwechatinfo with the open id and token. WeChat login should still register using the returned app id. A multi-image upload should still emit one NurseUploadData per path.